On a Wi-Fi-only tablet, which has no mobile radio, opening an audio lesson from the web page does not reliably start streaming. And if the user drags the progress bar before playback has started, the player can end up unusable or the screen closes instead of playing. Tablets without a SIM are common in this school's setting. The audio screen should start streaming straight away on them, and it should tolerate an early drag, so that tapping play still plays.

I see two weak points, and both probably sit in AudioPlayActivity. First, the network check likely asks the ConnectivityManager for the mobile NetworkInfo and uses the result without checking for null. A device without a mobile radio returns null there, so the screen either crashes or takes the wrong branch, for example holding playback back as if it were on a metered connection. The fix is to treat a missing mobile info as "not on mobile" and stream at once. I prefer that over special-casing tablets, because the null is what actually identifies these devices. Second, the seek bar's onStopTrackingTouch probably calls seekTo on the player whether or not it has been prepared. A real device's MediaPlayer treats that as an invalid-state call: the player goes into its error state, and the error path likely finishes the screen. The seek should only reach the player once it is prepared. Until then it can be ignored, or remembered and applied later.

The test should pin down exactly this path. It clears the mobile network info and opens the screen through the web bridge's goToIslearnPlay with a URL. It sets the shadow player to EMULATE invalid states the way a device does, and fires a stop-tracking-touch before the first play. Then it taps play and asserts that the player is playing and the activity is not finishing. A test that leaves the invalid-state behaviour off would not show the error.